In the upload method of HttpUploaderManager, the variable that holds the response's character set is named just `s`. Anyone reading the response-decoding code has to work out what it means. It should carry a descriptive name, and upload behaviour must not change.

After executing the POST, the method asks EntityUtils.getContentCharSet for the response entity's charset. If that is null, a local `s` gets "UTF-8"; otherwise it gets the reported charset. The body bytes are then decoded with `s` into httpReponse, which goes to onServerResponse.isSuccess and info.setHttpReponse. The logic is fine. The single-letter name is what hides the intent, so I'll rename it to `charset` at its declaration, both assignments, and the String constructor call. It's a local, so nothing outside the method depends on it.

I could tidy more, such as calling getContentCharSet only once or fixing the misspelled httpReponse. But httpReponse mirrors setHttpReponse, and changing that reaches beyond this spot, so I'll keep this to a rename. No test should change. Existing upload tests ought to pass unchanged, including decoding with UTF-8 when no charset is given.